The branch selection screen is out of step with the classes it works with. Its controller still uses the old search callback names from its list base class, the old selection flag on Product, and the old place type returned by a product's detail. Because the view holder and the activity already use the new names, the controller must use them too, so that selecting, deselecting, select-all and confirming branches keep working as before. The branches the user excluded must still be dropped from the list before the selection is confirmed.

BranchSelectionController extends BaseListViewModel<Product> and overrides two search hooks, onSearchTextChanged and onSearchQuerySubmitted. Both bodies are empty. For each product it decides whether to show it as selected. In select-all mode an item is selected unless its id is in getElementsToRemove. Otherwise it is selected if its id is in getSelectedInScreen. Outside edit mode it falls back to the backend's BranchDTO flag, read through item.getDetail(). All of this goes through Product.setSelected and isSelected, and the detail is typed as Place.

The view holder now writes the checkbox state with item.setSticky(z) and reads it back with isSticky() to pick the label. Its listener type is ProductList.Listener. The activity uses BranchSelectionController directly and expects PageData<Product> and Place3. So the flag the controller reads is now probably a different accessor from the one the row writes. The detail type has also changed to Place3. The base class's search hooks seem to have been renamed to onQueryChanged and onQuerySubmitted, so the old @Override methods no longer match. That needs confirming against BaseListViewModel.

I will rename the flag accessors and the hook overrides, and retype the two detail locals. I will not change the selection logic. The select-all branches stay the same, as does the backend fallback (which calls addFromBackendItem and selectItem), and so do the toggleItem checks. The threshold checks still compare getSelectedInScreen().size() against countValue - 1 and countValue, and then flip setSelectAll, setRemoveAll and pendingSelectionData. It is the same state machine, just reading isSticky. I could keep a setSelected alias on Product instead, but then the row and the controller would each use their own name for one flag. It is cleaner to use the one name the view holder already uses.

The confirm path currently calls CollectionsKt__MutableCollectionsKt.removeAll with an ItemsRequestCallback1 to filter items in place. I will create the predicate once and pass excluded::invoke to items.removeIf. That keeps the in-place removal the comment relies on, so items must still be a mutable list, and it no longer goes through that Kotlin-internal facade class. Two things need checking. First, ItemsRequestCallback1.invoke must have a signature that fits Predicate. If it returns a boxed Boolean that can be null, unboxing would throw. Second, removeIf depends on the project's minimum API level or desugaring setup. I am also adding the kotlin.Unit import, but whether the file actually uses it needs a look.

Other code still needs a look: any other caller of Product.setSelected or isSelected, and any other subclass overriding the old search hook names, so nothing still compiles against the old API by accident. The ItemsRequestCallback1 predicate itself does not change.

Tests should cover these cases. In select-all mode an item is marked sticky unless its id is excluded. An item whose id is in getSelectedInScreen is marked sticky. Outside edit mode a backend-selected branch is added through addFromBackendItem and marked sticky. When toggleItem reaches countValue - 1 stored ids with a sticky item, the state switches to explicit selection with pendingSelection true. When it reaches countValue stored ids with an unselected item, it switches to select-all with pendingSelection false. Finally, a test should check that excluded items really leave the list handed to confirmSelection.